Across the app, view lookups still cast their results explicitly, as in (TextView) findViewById(...), (TextView) BaseViewHolder.get(...) and (Button) findView(...). These casts are redundant and make adapters and activities noisier than they need to be. The aim is to drop them wherever the target type can be inferred, with no change in behaviour.

In ContactListAdapter, the info-row setup and the ViewHolder setup look up the city-name TextView and holder.rank with an explicit (TextView) cast on findViewById. The grid setView does the same on BaseViewHolder.get for R.id.txt. The helpers used elsewhere, such as BaseViewHolder.get and findView, probably already return a generic type inferred from the assignment, and I should confirm that before removing those casts. On Android's View.findViewById the generic return type depends on the compile SDK level, so I need to check that as well. I am removing the casts only where the result goes straight into a typed variable or field. That way inference does the job and the runtime check moves to an implicit cast that behaves the same way.

Some casts have to stay. The (MyGridView) cast on the split findViewById call is out of scope for now, and casts on getItem or getTag return plain Object, so they remain too. The same cleanup runs across the other adapters and activities. Compiling cleanly is the real test here, and the list screens should render exactly as they did before.